The foreground service that shows the audio reader notification checks the Android version against a bare number, 26, before it creates a notification channel. That hides the intent from anyone reading the code. The check should name the release it means (Oreo) and behave exactly as it does now.

In onStartCommand, when the intent's action is ACTION_START_OR_UPDATE, the service compares Build.VERSION.SDK_INT against the literal 26. If the device meets it, the service creates a low-importance NotificationChannel named "Audio reader", registers it with the NotificationManager, and builds the Notification.Builder with CHANNEL_ID. The number is correct, because channels arrived in API 26, but nothing in the code says so. I will replace the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, and it is what lint and most Android code expect. Wrapping it in a helper or a local constant would add indirection for a single check.

The comparison stays >=, so devices on exactly API 26 still take the channel path and nothing changes at runtime. Other files are being touched too, and the same kind of literal version checks there probably deserve the same treatment. No new behaviour needs a test. An existing check that the notification is built on both sides of API 26 would be enough to confirm nothing moved.